The activity screens extend a class called `j` and call methods like `t().m(true)` and `x()`, which are unreadable and fragile to maintain. They should use the standard AppCompat activity base class and its regular action-bar and up-navigation methods. Back-arrow behaviour should stay the same.

Right now `InformationBpDetail` extends `j`, imported from `c.b.c`. In `onCreate` it calls `t().m(true)` to turn on the back arrow, and it overrides `x()` to call `onBackPressed()` and return true. These short names say nothing about what they do. Other screens use `t().o(...)` to set the title. I'm reading them as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp` on `AppCompatActivity`. I'll switch this file to those real names rather than add a wrapper or comments. That keeps the behaviour the same, and the compiler will check the override.

The same mapping applies to every activity that uses `j`. That includes Privacy, BpTipsDeActivity, ControlBp, InformationBp, the high and low tips screens and BpAddValues, so each needs the same import and renames. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, but the old `t()` call had the same risk. A test should check that the up arrow shows and that pressing it closes the detail screen.